The image loading utility does not build against the project's current dependencies. It refers to a rounded-corners transformation in an app-local package and calls `DensityUtil.dp2px` with a signature that no longer matches. Rounded-corner image loads need to compile again and keep the same corner radii.

Today `ImageLoaderUtils` imports `RoundedCornersTransformation` from `app.image.transform`. It converts radii by calling `DensityUtil.dp2px(context, dp)` in two places: the configurable-radius path, which truncates the float dp with `toInt()`, and the fixed 2dp path in the data-driven request. The rest of the module is already Coil-based (`ImageRequest`, `CachePolicy`, `Size`). The natural fix is to use Coil's own `coil.transform.RoundedCornersTransformation` and drop the local one. `DensityUtil` now probably exposes `dp2px` as a `Context` extension declared inside the object. So I call it through `with(DensityUtil) { context.dp2px(n) }` rather than adding another static overload. The same cleanup runs through neighbouring files, which move to `BaseApplication.getAppContext()`, `ContextCompat.getDrawable` and `toBitmap()`.

There is one edge case to keep. The truncation documented in the comment must stay, so 2.9f still becomes 2dp. I also need to check that the value `dp2px` returns fits the parameter type of Coil's constructor. A test should check the pixel radius for a fractional dp input and for the fixed 2dp case at a known density.